The generated binding classes, this edit-profile binding among them, do not build against the standard androidx data binding library. They call helpers with unclear short names, ViewDataBinding.j and b(), and import a text adapter from an `adapters` package. The bindings should use only the public androidx data binding API, so they compile and keep setting the name text as before.

Right now the constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 11, sViewsWithIds). executeBindings pushes the value into nameView through TextBindingAdapter.setText when the 0x3 dirty bits are set. The setter ORs 0x1 into dirtyFlags, then calls b() before super.requestRebind(). The names j and b are unclear and are not part of the public ViewDataBinding surface I'm targeting. The project-local TextBindingAdapter also ties these classes to an `adapters` package that differs from file to file; one sibling imports it from app.bindingadapters. The androidx library already has everything needed. mapBindings takes an extra includes argument, which I pass as null because I'm assuming this layout has no included bindings. notifyChange() covers the observable notification, and androidx.databinding.adapters.TextViewBindingAdapter.setText writes text to a TextView.

I keep the slot count at 11 and leave the dirty-flag logic and the requestRebind call as they are. Only the helper calls change. The sibling bindings also gain setVariable and onFieldChange overrides, so I still need to check whether this class's base already satisfies those abstract methods. The remaining binding classes in the package need the same treatment. A test should inflate the layout, set the variable, call executePendingBindings, and check that nameView shows the bound string, including when the value is null.